When copying configuration from one installed version to another, a copy rule that names one file by its full path, with no wildcard, should copy that file. Today we cannot rely on it: nothing pins the behaviour down for a file that actually exists, and such a rule may select nothing. Administrators list individual files this way, so those files must reach the target version like the files matched by patterns.

The copy is driven by `copyConfigRules`, a semicolon-separated list where the first matching rule decides and a leading "!" rejects. The test's rules are "!sub", "*.ini", the bare name CyvivioService.xml, and `data(from) + "\\x.cfg"`. That last one is a full path with no wildcard, but x.cfg is never installed, so the test only shows that a missing exact path is tolerated. It never shows that an exact path to a real file copies it. Since a bare name already selects its file, I suspect the full-path form is handled differently, probably treated like a pattern that never matches the absolute location. The matching code still needs a look before I settle how to fix it.

Whatever the fix, the test has to prove it. I install site.cfg in both revisions next to the other files. I add a rule built with `data(from).resolve("site.cfg")`, so the path matches the platform's separators exactly, placed after the x.cfg rule. I then assert that the target holds "site.cfg of A", the content from the source revision and not some other copy. The existing checks stay as they are: sub is rejected, notes.txt is not copied, and config.ini and CyvivioService.xml arrive. Keeping them means exact-path handling cannot quietly change what the pattern and rejection rules do. The x.cfg rule also stays, so a missing file named by full path still causes no failure.